Navigation from the main view model is inconsistent. Different screens reach it through differently named calls, and the route payloads use a mix of English and Portuguese field names. Answer and conversation clicks should open their routes through one navigation entry point, with field names matching the renamed Portuguese model.

Today, in this lambda the answer case builds a Respostas route from MinhaResposta.questionId and hands it to MainViewModel.onEvent. The default case builds a ConversationItem from Conversa.id and also goes through onEvent. Other handlers in the project reach the view model through setSession, openProfile or sendEvent, so there is no single method that means "navigate to this route". The model classes are also moving to Portuguese field names such as perguntaId, apelido and aba. I am settling on pushRoute as the one navigation call and switching every caller to it, rather than keeping onEvent as an alias. An alias would leave the same confusion in place.

In this file, the answer case needs to read perguntaId, and both cases need to call pushRoute. Case 1 is probably left as is, but it still needs a look. The other callers change together with this one: ClickAction, QuizCallback, PlanActionHandler, SaveItemLambda and SelectOptionAction. A test should check that clicking an answer pushes Respostas with the question's id, and that clicking a conversation pushes ConversationItem with the conversation's id.